The camera screen has several problems. If the user denies the camera permission, the screen keeps asking again every time it tries to open the camera instead of asking only once. With the front camera, the live preview is rotated wrongly. Photos taken while the phone is held at an angle come out with the device-orientation correction applied in the wrong direction for both front and back cameras. The mark overlay can also be out of date at the moment a photo is taken. Each of these should be fixed so that preview and saved photos look right and a refusal is respected.

The camera-opening routine returns early when `Manifest.permission.CAMERA` is not granted. Before returning, it always calls `requestPermissions`. That routine probably runs again on resume or when the surface is recreated, and the permission dialog itself pauses and resumes the fragment. A denial therefore turns into a loop of repeated prompts. I will keep a `permissionAsked` field on the fragment and request only when it is still false, setting it in that branch. Because it is an instance field, the fragment asks once per instance. Re-asking on a later screen visit stays possible, and tapping deny no longer triggers an endless re-prompt.

For orientation, the preview currently calls `setDisplayOrientation(cameraRotation())` for every camera. The front sensor is mirrored, so its display rotation has to be the complement. I will pass `(360 - cameraRotation()) % 360` when `cameraFront` is true and leave the back camera unchanged. The bitmap path has a separate bug. When `canRotate` is set, the device `orientation` is added as `orientation` for the front camera and `360 - orientation` for the back, and that is inverted. I will swap the two branches. The trailing `% 360` already covers an orientation of 0, where `360 - 0` would otherwise overshoot. The mirror scale applied after the rotation stays as it is.

In the capture path, I will call `refreshMarkView()` right after setting `taking` and before `takePicture`. The overlay then probably reflects the current state when the photo is captured, though what exactly it draws still needs a look. Tests should check that a denied permission triggers only one request, that front-camera preview rotation is the complement of `cameraRotation()`, and that saved photos come out upright at 0, 90, 180 and 270 degrees on both cameras.